The WebView error-handling client no longer lines up with the rest of the WebView module. It still reports failures through an older load-state hierarchy. It also hands a possibly-null URL to the page-finished title listener. The surrounding code now uses the `WebViewError` model and consistent delegate names, so the client should report its loading, server, connection and SSL outcomes through that model and always give the title listener a non-null string. Until then the module does not build together, and error reporting cannot be relied on.

Right now `ErrorHandlingWebViewClient` imports `webview.WebViewLoadState` and builds its reports from nested types. HTTP errors give `ResourceLoadState.Loading` or `Loaded` and `ServerError`, main-frame connection failures give `WebViewError.ConnectionError`, and SSL problems give `WebViewError.SslError2`. The rest of the module is being renamed in the same pass: `BridgeWebView`'s factory parameters, the message handler's methods, `WebViewMessage`'s data field, and the external URL patterns becoming `List<Regex>`. The error listener contract probably expects `WebViewError` as its root now, so these constructions have to move under it. That means `WebViewError.WebViewLoadState.Loading`/`Loaded`, `WebViewError.ServerError`, `WebViewError.ResourceError.Client` and `WebViewError.ResourceError.SSL`. I am only swapping the types. I keep the branching as it is: the status-range checks, the `handleErrors && request.isForMainFrame` guard, and the rule that every SSL error is reported whatever the frame.

`onPageFinished` receives `url: String?`, but the title listener probably takes a non-null string now. I pass `url.orEmpty()` so a null URL becomes an empty title and does not throw. I could make the listener nullable, but the callers downstream would then all have to handle null. Normalising at the one place the platform gives a nullable value is simpler.

The null cases are the same ones the code already covers. A missing `errorResponse` still gives empty status and reason strings, and a null SSL error still falls back to empty fields for the primary error and certificate, while `error.toString()` gives "null". I still need to check that the `WebViewErrorListener` and `TitleListener` signatures match these types. Tests should pin down four things. A status in `serverErrorRange` yields `ServerError` with the code and reason phrase. A main-frame connection error yields `ResourceError.Client` only when `handleErrors` is true. An SSL error is always reported. A null URL in `onPageFinished` reaches the title listener as an empty string.